The Node base class has had several of its overridable methods renamed, and EmbeddedMovieElement no longer lines up with it. Its overrides still use the old names. Those are getName, getDescription, paint, getCategory, getInsertAction and getBehaviors. It also calls getX, getY, getLength and getLabel, which are now named differently. The file should compile against the current Node API again, with its @Override annotations matching real base methods. The placeholder painting, the zero-length title, the category, the insert action and the behaviour list must all keep working exactly as before. Until this is fixed, the movie element cannot be built or used in the editor.

EmbeddedMovieElement extends Node and overrides a group of hooks. It returns TYPE_NAME as its kind id and DESCRIPTION as its description. It paints a dark placeholder with dashed side lines and SMALL_ICON centred on its bounds. It reports EmbeddedMovieCategory and EditSelectedAction as its category and action. It gives a behaviour list when movieData is present, and a special title when its length is zero. Node has been reworked under new names, and the sibling nodes ViewletGroup, TextViewlet and Connector are all being moved over in the same way. Because every override here carries @Override, the stale names are now compile errors, not silently dead methods.

The mapping follows what the sibling classes do. getName becomes getClassName and getDescription becomes getDefaultName. paint(Graphics, int) becomes paintIfVisible, getCategory becomes getSelectionModel, getInsertAction becomes getController, and getBehaviors becomes getDefaultBehaviors. For accessors, getX and getY become getPosX and getPosY. This class also uses getLength and getLabel in getTitle, and those become getSpan and getName. Old getName and new getName are easy to confuse. Before, getName was the kind id. Now the kind id lives in getClassName, and getName is the instance label that the title formats. So getName must not be read back as TYPE_NAME.

I only rename, and leave every body as it is. The other route would be to keep the old names as plain methods and forward to them. But that would leave dead names around, and @Override would no longer catch mismatches. One point needs care. Connector's paintIfVisible still checks isVisible itself, so the new name probably does not mean the base class filters visibility first. This override does no visibility check now, and I keep it that way. getLocation and getWidth/getHeight keep their names. Any other callers of the removed names elsewhere in the project still need a look.

A test should check a few things. getClassName must return TYPE_NAME and getDefaultName must return DESCRIPTION. getSelectionModel must return the EmbeddedMovieCategory instance and getController must return EditSelectedAction.instance. A zero-span element must give a title built from TITLE_FORMAT with its name, while a non-zero span falls back to super.getTitle. Painting onto an image should place the icon at the centre of the element's bounds.